Playing a Lottie animation through the shared AnimationHelper does not work as written. playLottie calls single-letter methods on LottieAnimationView that mean nothing to a reader, and it loads the composition through a null factory cast, which cannot work. The helper should stop any animation already running, load the asset, apply the image folder if one is given, and play, using the Lottie library's public API.

Right now playLottie checks view.t(), then calls v() and m() on the view, and later w(). The names are unclear, and I read them as the animating check, pause, cancel and play. The composition comes from casting null to LottieComposition.CompositionFactory and calling fromAsset on it, which fails on every call. I will use isAnimating, pauseAnimation, cancelAnimation and playAnimation. For loading I will use LottieCompositionFactory.fromAssetSync(...).getValue(). I pick the synchronous call because the method sets the composition and plays in one go. An async listener would change the call's timing. getValue can return null when parsing fails, and the existing null check already skips setComposition in that case, so the view keeps whatever composition it had. The empty-folder rule stays as it is.

The secondary constructor takes an AccessMarker. I will switch it to kotlin.jvm.internal.DefaultConstructorMarker, and any callers of that constructor still need a look. Other files, such as CommentViewHolder, move to the same public Lottie names, so the library version needs to match everywhere. A test should check that a running animation is cancelled before replay, that a bad asset path leaves the composition unchanged, and that the image folder is set only when it is non-empty.